Some tests in HomeJobsTest add announcements to the shared store and never take them out. Those leftover announcements stay in the store for the rest of the run, so any later test that counts or lists announcements, including the unread and opened tabs, sees extra entries and can pass or fail depending on test order. Each test should leave the store as it found it, even when its assertions fail.

Right now theUnreadTabListsOnlyTheUnopenedAnnouncements, anAnnouncementWithAnImageShowsTheImage and the video test each call store.addAnnouncement and then go straight into their assertions. Nothing removes the announcement afterward, and when an assertion throws, the teardown would be skipped anyway. The store is probably shared across the class, so "Office closed on 25 December", "New dashboard layout" and the video announcement remain behind. announcementsFor(userId, ...) then returns them in later tests. That makes the unread/opened split and any list-based checks depend on the order the tests run in.

I plan to keep the returned Announcement and wrap the body of each test in try/finally that calls store.removeAnnouncement on it. I am also moving the assertions into small private helpers such as unreadTabListsTheUnopened, imageShown and videoPlayed. That keeps each test method short and makes the cleanup easy to see. A shared @After with a list of created items would also work. Per-test try/finally is more local, though, and it only touches tests that create data. The announcement returned by attach is the same one that gets removed, and I should confirm this is the right handle. removeAnnouncement probably has to exist in the store, or be added there. A useful check is that running these tests in any order leaves announcementsFor returning the same results as before they ran.